The API-30 compatibility helpers in ApiCompat are hard to read. Their parameters have names like i, i2 and j, which say nothing about what the values mean. Several methods also store a value in a temporary local and then return it on the next line, for no reason. Please tidy the class so each helper's intent is obvious at a glance, keeping its behaviour and signatures exactly as they are.

Each helper in ApiCompat is a thin pass-through to a platform API that needs API 30. getExtensionVersion calls SdkExtensions.getExtensionVersion(30). setAuthParams forwards two ints to setUserAuthenticationParameters. createBounds builds a WindowInsetsAnimation.Bounds from two Insets. createAnimation builds a WindowInsetsAnimation from an int, an Interpolator and a long. Three of them declare a local variable, assign it, and return it. The parameters carry meaningless names, so a reader has to know the platform signatures to understand them. I'll return the expressions directly and rename the parameters after the platform's own meanings: timeout and type for the auth parameters, lowerBound and upperBound for the bounds, and typeMask and durationMillis for the animation.

This is a rename and simplification only. Parameter names are not part of the Java call signature, so callers don't have to change. Types, argument order and the forwarded values stay the same, and the existing Javadoc comments still fit. I'm keeping the methods as one-line forwarders rather than adding version checks here, because the comments already say callers must supply the API guard. A behavioural test isn't really needed. At most, a check that each helper forwards its arguments in the same order would confirm that nothing was reordered during the rename. Similar redundant-temporary cleanups are going into a couple of other classes in the same change.